When the coroutine running saveMedicine is cancelled, for example because the user leaves the screen mid-save, the user wrongly sees the "保存失败，请重试" failure toast. Cancellation should also not be swallowed. It should reach the calling coroutine so it can stop, and a genuine save error should still show the toast.

saveMedicine is a suspend function. It does its work in a try block, probably inside a withContext switch to Dispatchers. On success it shows a long toast and calls onFinished. A catch on Exception shows "保存失败，请重试", and a finally block follows. CancellationException is a subclass of Exception, so a cancelled scope lands in that generic catch. The user sees a misleading failure toast, and the cancellation is swallowed, so the caller keeps running as if the save had just failed. Showing a Toast after cancellation may also touch a context that is being torn down.

The fix is a dedicated catch for kotlinx.coroutines' CancellationException, placed before the generic one, that simply rethrows. This lets cancellation propagate while leaving the error handling unchanged. I prefer this to checking isActive or inspecting the exception type inside the generic catch, because a separate catch keeps the intent explicit. The finally block still runs on cancellation. A test should cancel the calling job mid-save and assert that no failure toast appears and the job ends cancelled. A second test should check that an ordinary exception still produces the failure toast.